Across the codebase, results from JsonHelper.fromJson, API.fetchSync and the NBSGsonInstrumentation calls are wrapped in explicit casts that add nothing, such as casting to ApkDownLoadEntity or casting an already-typed Gson to Gson. These casts clutter the code, draw IDE and lint warnings, and hide the real types. They should be removed everywhere, with no change in behaviour.

In YmtActionHandler, both APK download callbacks parse the cached string by calling JsonHelper.fromJson(strApkDownloadEntity, ApkDownLoadEntity.class) and then cast the result to ApkDownLoadEntity. Other call sites in this cleanup, such as the generic `result = (T) JsonHelper.fromJson(content, typeClass)` and the assignment from API.fetchSync, can only compile without their casts if those helpers infer their return type from the class argument or the target. So the casts probably do nothing, and dropping them does not change the bytecode's meaning. Any ClassCastException would still surface at run time, because the compiler inserts the same cast. The null handling and the md5 and path checks that follow stay as they are. I still need to confirm that JsonHelper.fromJson really has a signature like `<T> T fromJson(String, Class<T>)`, because the whole cleanup depends on it.

I am removing the casts rather than suppressing the warnings, because the code reads more clearly without them. The same edit goes to the other call sites, including the `(Gson) gson` arguments, where gson is already declared as a Gson. There is no new behaviour to test. A clean build with no new warnings is the main check. A quick run that parses a valid ApkDownLoadEntity JSON string would confirm that path and md5 still deserialize.